When the init message carries no JLBANK public key, the fee password screen currently sends the typed password as plain text. Only a password digested with the public key should ever go out, so with an empty key no request should be sent at all.

Right now the handler reads the InitMessage from SharedPreferencesUtil. If JLBANK_PUBLIC_KEY is non-empty, it sets transactionPsw to the result of ZYActUtil.digesTransactionPSW. If the key is empty, it falls back to the raw text of et_pwd. Afterwards, types "013" and "014" send a request with that value. So a missing key silently turns into sending the undigested password, which is the behaviour I want gone.

I could have kept the fallback and blanked the value, but then a request still goes out with a meaningless password. Returning early from the handler in the empty-key branch stops both request types before anything is built. The comment above the branch needs to say that nothing is sent. One open point: returning gives the user no feedback. I still need to check whether anything earlier in this handler, such as a progress indicator, is left hanging. A test should pin down that an empty key sends no request for "013" or "014", and that a non-empty key still digests and sends as before.